The auto-order switch on the WeChat fast-food settings screen misbehaves. Opening the screen can fire the switch's change handling as if the user had toggled it. Leaving the screen while a save is still running can crash the app. Refresh events for the auto-order setting do not update the switch. The switch should show stored setting 418 quietly, survive the user navigating away, and follow refreshes for that same setting.

In view setup, `autoOrderSwitch` is first checked from setting 111. The fragment is then attached as its `OnCheckedChangeListener`, and only after that is the switch checked again from setting 418. Whenever the two stored values differ, the second `setChecked` changes state with the listener already attached, so `onCheckedChanged` runs during setup. That is probably treated as a user edit, and I should confirm what that handler does. Attaching the listener after both `setChecked` calls removes this. The 111 value is overwritten at once by 418 anyway. In the save callback, `ProgressDialogs.dismiss(requireActivity())` throws `IllegalStateException` if the fragment has been detached by the time the result arrives. So I use `getActivity()` with a null check instead, and skip the dismiss when there is no activity.

`handleRefreshSetting` matches only key 416, but the switch is populated from 418, so refreshes for the auto-order value never reach it. I change the case to 418 and update the comment with it. `Integer.valueOf` still throws on a non-numeric key; that is out of scope here. Tests should check three things. Setup with 418 and 111 set differently must not invoke `onCheckedChanged`. A save completing after the fragment detaches must not crash. A "418" refresh must toggle the switch, and "416" must leave it alone.